The photo adapter that lists image URLs in cards names its view holder MoreAppsViewHolder. The name looks left over from another screen and has nothing to do with photos. It misleads anyone reading the adapter or the code that binds to it. The holder should be named for what it actually shows. This is part of a wider tidy-up that renames misleading fields and locals in the fragments, adapters and database helper. No behaviour should change: the same cards, the same image loading and the same click handling with the shared-element view.

PhotoImageAdapter extends RecyclerView.Adapter parameterised on a nested static class, MoreAppsViewHolder. That class holds the ImageView found by R.id.appImage and the CardView found by R.id.cv_item_photo. The adapter inflates R.layout.item_photo, loads each URL with Glide and hands clicks to OnPhotosClickListener. So the holder is plainly a photo card. The "MoreApps" name is probably a copy-paste leftover. It suggests a different list and makes the generic signature confusing.

I'm renaming the class to PhotoViewHolder. That name matches the adapter and the layout, and it is a straight identifier rename. Every use has to follow: the generic argument in the class declaration, the return type and constructor call in onCreateViewHolder, the qualified parameter type in onBindViewHolder, and the class's own constructor. The view IDs have odd names too, such as appImage, but those live in the layout. Changing them would touch XML for little gain, so I'm leaving them. The same goes for the mImageView and cardView field names, which already describe their contents.

The nested class is static and package-private, so code outside the adapter's package can't name it. Code in the same package still could, so I'll check that nothing else refers to PhotoImageAdapter.MoreAppsViewHolder before relying on the compiler to catch stragglers. There is no behavioural edge case here. The transition-name logic and the binding stay untouched. No new test is really needed beyond a successful build. A UI test that taps a photo and checks that the shared-element transition still starts would confirm nothing shifted.